The Robolectric test classes each declare the same `@Config(application = Application::class)` line. The shared backend test rule they all depend on lives in the register package, even though many other packages use it. I want that configuration set once for all tests and the rule placed in a neutral, shared location. This cuts duplication and the odd cross-package coupling.

Right now every Robolectric test, including CreateTeamViewModelTest, carries its own `@Config(application = Application::class)` annotation. Each one outside the register package, except AuthRepositoryTest, also imports `BackendRule` from `app.register`. That means tests in ui, report, core, qrscan, profile, home and dashboard all reach into the register package for shared infrastructure. AuthRepositoryTest is worse: it builds its own StandInBackend, Retrofit client, TokenStore and TemporaryFolder by hand instead of using the rule.

I plan to set the plain `Application` once for the whole test source set, probably through a robolectric.properties file. I'll check that before dropping the annotations, because without it Robolectric would fall back to the manifest's application class. I'll also move `BackendRule` to the `app` package and update every import. Register-package tests, which never imported it, now need an explicit import. I'll rewrite AuthRepositoryTest to use the rule as well. Keeping per-class annotations would leave the duplication in place. The test suite passing unchanged should confirm that the application class and backend wiring still behave as before.